MediaTest and ChatTest each contain their own copy of the same setup code: sign in a new app user, create a Smack peer that records the chat messages it receives. They also duplicate the same teardown, which closes the open chats and disconnects both XMPP sides. Keeping two copies risks them drifting apart. Both test classes should share one implementation of this setup and teardown.

In MediaTest, openChatWithPeer signs in "Me" under a fresh number. It then creates a peer through TestSupport.peer and attaches a packet listener filtered to chat-type messages, which feeds atPeer. ChatTest's signInWithPeer does the same thing line for line. The tearDown methods in both classes also match. Each pauses, stops and destroys every ChatActivity controller, calls XMPPController.disconnect, and disconnects the peer if one exists. ChatTest's copy carries a comment explaining why: a chat left registered would receive the next test's events.

I'll move both pieces into TestSupport. One helper will take the peer number and the list to record into, and return the connection. This keeps peerNumber and atPeer owned by each test, since the tests assert against them later. Choosing the peer number stays with the caller. The second helper takes the controllers and the peer, and it must still handle a null peer for tests that never opened one. The ordering within each helper stays the same, and the explanatory comment moves to the helper's doc. Afterwards the MessageTypeFilter import is unused in both tests and should be dropped. The existing tests going green is enough of a check.